The start harness that drives the app on the host misses much of what a person would notice. Snackbars and the canvas's short message line go unreported. Pictures the app saves leave no trace. Popup menus are neither listed nor usable. Tapping a disabled button still fires it. Back pressed over a dialog or sheet goes to the activity underneath. Activities never get paused, stopped or resumed as they do on a device. Each run should reflect what the user really sees and what the device keeps, so scripted walkthroughs are trustworthy. Saving should work whether or not a photo folder is given.

Today `show` launches the app, follows at most one started activity with `getNextStartedActivity`, and then plays the input lines through `perform`. After each step, `settle` idles the main looper and the harness prints the toasts, the screen's texts and a PNG. Each activity comes from `Robolectric.buildActivity(...).setup()`, and its controller is thrown away at once. So nothing ever pauses, stops, restarts or resumes an activity. When the top one finishes, the one below gets `receiveResult` while it still counts as resumed, and it never saw `onPause` in the first place. Code in the app that saves or refreshes in those callbacks never runs, and the walkthrough drifts from a real device.

I keep each controller in a map keyed by its activity, filled in `start`. The start-and-return handling that sits at the end of `perform` moves into its own `follow`, and `show` calls it too, so launch also goes through the for-result path. When the shown activity starts another, I pause it, start the new one, and then stop it, or stop and destroy it if it is finishing. That matches the order on a device. When the top one finishes, I pause it, restart the one below, deliver any result, resume, and then stop and destroy the finished one. The result has to arrive before `resume`, as Android delivers it.

For storage, the harness needs a device folder that is wiped at the start of each run and set as both the external storage directory and the public one. The photo provider must exist even without `start.photos`, because the app may insert pictures into MediaStore and would fail with no provider. After each screen, I walk the folder and print each regular file as "Saved:" the first time it appears. A set of files already seen keeps it from printing again on every screen.

Brief messages vanish quickly, so checking only at print time would miss them. I call `brief` on every tick inside `settle` and once more at the end. It walks every window root that `WindowManagerGlobal` holds, which it reaches by reflection through `mViews`, so dialogs and snackbar hosts are covered as well as the decor view. A `SnackbarContentLayout` is printed once, and a weak set keeps that from leaking views. The `toastTv` line is printed when it is shown with text that differs from the last it printed. When it is hidden, I drop its entry, so the same message shown again later is reported again.

Robolectric shows popup menus in no window, so I read them from `ShadowPopupMenu.getLatestPopupMenu()` and keep only a menu that is still showing. The screen print lists its titles. While one is open, "tap TITLE" dismisses it and calls its item listener, if one is set. Any other tap, touch, drag or back only dismisses it, as a tap outside would. A tap on a view that is not enabled prints "Disabled:" instead of calling `performClick`. Back goes to `ShadowDialog.getLatestDialog().onBackPressed()` when the screen root is not the activity's decor view, so a dialog or sheet takes it first. The usage text in the doc comment needs a line on popup behaviour.

The thing to check most carefully is the lifecycle order in both directions: the caller is paused before the callee starts, and the result comes before resume. I also want to confirm that a finished activity is destroyed exactly once. Beyond that, a saved picture should print exactly once, a snackbar once, a repeated message line again after it hides, a popup's items listed and picked by title, a disabled button left untouched, and back over a dialog not finishing the activity.